Every branch of the action switch in DiscountsVipHandler reads DiscountsVipActivity.DEFAULT_FLAG into a local called defaultFlag, and no branch ever uses that local. These dead reads add noise, trigger unused-variable warnings and make readers think the flag affects the behaviour. The unused locals should go, and every action must keep its current behaviour.

In invoke, the switch on action has cases 0 to 3 and a default. Each one begins by assigning DiscountsVipActivity.DEFAULT_FLAG to a local defaultFlag that is never read. After that assignment, cases 0 and 2 report "purchase_sale_exit_pay" and start a purchase (case 2 also sets purchaseSource on the view model first), cases 1 and 3 report "purchase_sale_exit_close" and finish the activity, and the default calls onPurchaseFinished. Because the local is never consulted, removing it from all five blocks cannot change control flow. The one thing to check is whether reading DEFAULT_FLAG causes a side effect. If it is a compile-time constant it does not. If it is not constant, the read could probably trigger class initialisation of DiscountsVipActivity, but that class is already loaded once a handler holds an instance of it. I am leaving the braces of each case and the existing comments about reporting order untouched.

I am not hoisting a single read above the switch, because nothing here uses the value at all. Other handlers in the project probably repeat the same dead read and still need a look. A test should confirm, for each action code, the event reported, the activity method called and, for case 2, the purchaseSource value. It should also confirm that an out-of-range code reaches onPurchaseFinished.